Two Robolectric tests, Start and ServeurTest, each copy the same code that resolves the app's launch intent and builds the launched activity. The duplication should go: both tests should launch the app's start screen through one shared path, so a fix or change only needs making once.

Right now Start.start() asks the package manager for the launch intent of "norrira.shoot.bein.sport", turns the component's class name into an Activity subclass via Class.forName, and runs Robolectric.buildActivity(...).setup().get(). ServeurTest.launchIntentOpensServerList() repeats those exact lines. If the launch lookup ever needs adjusting, both copies must be edited and can drift apart.

I'll pull the lookup into a package-private static helper on Start that returns the set-up Activity and declares ClassNotFoundException. Start.start() and ServeurTest then just call it. I'm keeping it in Start and not adding a new base class, since a plain static call is enough for two tests. ServeurTest then no longer needs its Intent and RuntimeEnvironment imports. It still uses Robolectric and shadowOf elsewhere, probably, so those stay. Both tests should behave exactly as before: ServeurTest still asserts the launched activity is a Serveur with the simpleListView list.